The download progress interceptor is written against types and methods with unclear single-letter names (c.u, c.ac, a, g, h). It should use the standard OkHttp interceptor API so it builds against the real library, can be read and maintained, and download progress reporting keeps working.

Today ProgressInterceptor implements c.u and overrides a(u.a_2 chain). It calls chain.a(chain.a()) to run the request unchanged. It then rebuilds the response through h(), a(...) and a(), swapping in a ProgressResponseBody built from response.g(). From the shape, these are probably OkHttp's Interceptor, Chain.proceed/request, newBuilder, body and build. I will map each call one to one onto the okhttp3 names, so the behaviour stays the same: the request passes through unmodified, and only the body is wrapped. I will not add an adapter over the opaque names, because that would keep the unclear API alive.

ProgressResponseBody's constructor has to accept okhttp3.ResponseBody at the same time, or this file won't compile. I'm moving it to the okhttp3/okio types as well. response.body() can be null in okhttp3, and the wrapper would then delegate to null. That is unchanged from today, but it still needs a look. A test should run a download through the interceptor. It should check that the listener gets increasing byte totals with contentLength, that the last call reports done, and that the response headers are preserved.